On the SOO8-number search screen, tapping the voice icon while results are on display leaves the old result rows in the list. Switching to voice input should clear the shown results so only the header stays and no stale row remains.

Today, searching a number on SearchSOO8Number fills listView_search with a header plus the matching user's row. That makes two children once the main looper is idle. Tapping imageView_voice switches the input mode but probably leaves the adapter's data alone, so the old row lingers under a search the user is no longer running. I'll have the voice click handler empty the backing result list and notify the adapter. I prefer that to hiding the list, because the header has to stay. Recreating the adapter would also work, but it is heavier and could lose the header setup. The handler code still needs a look to confirm which collection backs the rows.

The test logs in two users, searches the first one's number, idles the looper and checks for two children. It then clicks the voice icon, idles again and expects exactly one child, which is the header alone.